Equality checks in this helper class, and in several composable files, still go through project-local wrappers such as ObjectsUtil.areEqual and Equality.areEqual. Other files also use local function-type aliases like Func1 and Func2 instead of the standard Kotlin runtime types. The code should rely on the real Kotlin runtime helpers and function interfaces, so that it reads consistently across the codebase and resolves against the actual library.

In this file, three loops compare strings through ObjectsUtil.areEqual. One scans category entries for the key "category_lvl3". The other two search component DTOs for the name returned by annotation.componentName(): a do/while that stops at the first match, and a for loop that collects every match into a list. The checks are null-tolerant equality tests and nothing more. I intend to switch each of them to Intrinsics.areEqual from kotlin.jvm.internal. It has the same null-handling contract, so each loop keeps its control flow and results.

I am choosing the real Kotlin intrinsic over keeping the local wrapper or using java.util.Objects.equals. The sibling files are moving the same way. They replace Equality.areEqual and ObjectsUtil.areEqual with Intrinsics.areEqual, replace Func0, Func1 and Func2 with the kotlin.jvm.functions interfaces, and replace Reflection.factory.getOrCreateKotlinClass with Reflection.getOrCreateKotlinClass. Mixing styles would leave two spellings of the same thing. Along with the Intrinsics import, I am adding imports for EmptyList, Function0, Function1, Function2, Reflection and KClass. Other parts of this file probably reference those types, so I still need to confirm every usage resolves. I also need to check whether ObjectsUtil has any callers left once the other files are converted.

A test should pin down three things. The "category_lvl3" lookup still finds the third-level entry. It still handles a null key without throwing. Both component-name searches give the same first match and the same list of matches as before, including when nothing matches.